The prefix-matching code in the mobile operator lookup builds each candidate prefix through an explicit StringBuffer chain. It is hard to read and out of step with the STD code lookup being tidied alongside it. The concatenation should read plainly, and matching results must not change.

In MobileOperatorLookup, the full prefix is built twice by joining pfx with d[i][0]. The first place is the loop that checks num.startsWith and fills rc with d[i][2] and d[i][1]. The second is the partial-match check, which returns false unless num is 2 to 4 characters long and then tests whether the full prefix starts with num. Both use a throwaway StringBuffer, which is synchronized and hard to read for a simple join of two pieces. Plain + gives the same string, so I will use it. I will not add a helper, because there are only two joins. I will leave the loops, the length bounds and the matched flag as they are.

One edge case is a null pfx or a null table entry. StringBuffer.append and string + both turn null into the text "null", so the behaviour is the same. StdCodeLookup gets the same cleanup, including its "Name (124)" label. A test should check that a full match sets rc and matched. It should also check that 2-, 3- and 4-digit partial inputs still count as possible prefixes, and that inputs of 1 or 5 digits are still rejected.